Every place where a download finishes in the audio cache service calls the small private helper `endDownload()`. The name hides what actually happens: the active-download counter goes down and is clamped at zero, and at zero pending changes are saved and the foreground notification is removed. Anyone reading a completion path has to jump away to learn that saving and leaving the foreground happen there. I want each completion path to show that bookkeeping where it happens, with no separate helper. Behaviour must stay exactly the same, including the clamp.

Right now `endDownload()` is a private method on the service. It decrements `activeDownloads`. If the result is zero or below, it resets the counter to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. There are seven callers. One sits in a path that fires pending intents, ignores cancelled ones, and then returns true. One is in the download callback, guarded by `trackProgress`, right after `broadcastDownloaded(key, value)`. Two are in separate completion branches further down that callback code. Three are in the later block, after the pending-files handling where `pendingFiles` may be set to null.

The problem is readability, not correctness. When I follow one of these paths, the most important side effects of the last finished download are saving the cache and leaving the foreground. Both are hidden behind a name that sounds like a counter update. The task is to write the bookkeeping out at each call site so those effects can be seen where they happen, and then delete the helper.

I could rename the helper to something that describes all three effects, or keep it and add a comment at each caller. The request, though, is for no separate helper at all. So I inline the same four statements everywhere: decrement, check `<= 0`, clamp to zero, then save and stop foreground. Inside the anonymous callbacks I have to qualify them as `AudioCacheService.this.activeDownloads`, `AudioCacheService.this.saveIfChanged()` and `AudioCacheService.this.stopForeground(true)`. In the direct method a plain `this` is enough. The helper's Javadoc is the only place that explains the clamp. I move that explanation into a short comment at the `trackProgress` site, so it still lives somewhere in the code.

Edge cases are about keeping the semantics identical. The comparison must stay `<= 0`, not `== 0`, and the reset to zero must stay. A stray extra completion could otherwise push the counter negative, and then the next real download would never bring it back to zero to trigger the save. The order must also stay the same: decrement, clamp, save, then stop foreground. The inlined code at the `trackProgress` site must stay inside that guard, so untracked downloads still leave the counter alone. In the pending-intent path, the inlined code still has to come after the intents are sent and before `return true`.

Nothing else should need to change. The helper is private, so any remaining reference to `endDownload` would show up as a compile error, which gives me a reliable check that all seven sites are converted. The increment side of `activeDownloads` and the `startForeground` call are not touched. I should still take a quick look at how they pair with these decrements, to confirm every started download still reaches exactly one of these paths.

Since behaviour is meant to be identical, tests should pin down what the helper guaranteed. Start two tracked downloads and finish one: the service should stay in the foreground and should not save yet. Finish the second: `saveIfChanged` runs and `stopForeground(true)` is called once. An extra completion when the counter is already zero should leave it at zero, not below. An untracked download finishing should not change the counter. Each of the distinct completion branches should be exercised at least once, since each now has its own copy of the logic.